Several tests (RemoteTest, SettingsTest, CardAndControllerTest) each hand-write the same two idioms against the simulated TVs. One holds the SDK's callback thread until a latch is released. The other waits until everything the SDK has queued so far has reached the app. The copies are verbose and easy to get subtly wrong. The tests should state these intents plainly and share one definition of each.

In RemoteTest today, one test waits for the TV's refusal with an inline AtomicBoolean that it posts onto SimulatedTvs and then awaits. Another test blocks the SDK's queue by posting a runnable that waits on a CountDownLatch. SettingsTest repeats the latch pattern line for line, and CardAndControllerTest's turnControllerOff repeats the flag pattern. Both rely on the same thing. SimulatedTvs.get().post runs work in order on the SDK's callback thread, so a marker posted now runs only after everything queued before it. Likewise, a blocking runnable holds back every answer queued behind it.

I am moving both into static helpers on TestHost, which already holds shared test utilities such as await and listeners. Those are holdCallbacks, which returns the latch, and awaitCallbacks. Each gets a comment saying what it guarantees. The behaviour must stay identical. The held runnable still rethrows InterruptedException as IllegalStateException, and awaitCallbacks still goes through await so it keeps the same polling and timeout. Callers keep the returned latch and count it down themselves, exactly as now. The existing tests are the check: they should pass unchanged in meaning. Other test files that repeat these idioms probably need a look for the same swap.